The block registry has no Yunwen silver crystal material rock. Without a block, it cannot be placed in the world or carried as an item. The qingling grass herb is also not reachable from the block registry. We want the crystal registered as an animated material rock like the Chitong marrow, and the herb exposed alongside the other blocks.

Right now ModBlocks registers CHITONG_SUI as a GeoRockBlock with strength 3.0F, 6.0F. The block entity type for geo rocks is built from a list that names that block plus the realm scrolls. I want the Yunwen silver crystal to behave the same way, so I register YUNWEN_SILVER_CRYSTAL as another GeoRockBlock with identical properties. A plain Block would lose the animated model. The GEO_ROCK block entity list then has to include the new block, or the block entity won't attach to it. ModItems also needs a block item for the crystal, and the crystal's assets need a look.

For QINGLING_GRASS, the herb is already registered through AlchemyContent.PLANT_BLOCKS. Registering it again under the same name would collide, so I alias the existing RegistryObject instead. That makes class-load order matter: AlchemyContent has to have populated PLANT_BLOCKS with "qingling_grass" before ModBlocks initialises, or the field comes back null. That needs checking. A test should confirm the crystal resolves with a geo rock block entity and that QINGLING_GRASS is the same object as the alchemy entry.